The weather edge panel still imports its helpers from the old `com.calnodex.edgeaction.u` package and calls them by their old names. The rest of the app now uses the consolidated `util` package, with new names for logging and for the network-connectivity check. This file has to follow that move so it compiles again and behaves as it did before.

`EdgeWeatherMain` pulls `AppUtils`, `Logger` and `ViewUtils` from `com.calnodex.edgeaction.u`. It calls `Logger.error` in `showError`, `Logger.info` in `showForecast`, and `AppUtils.isNetworkAvailable()` at the top of `loadWeather`. Other views, such as the Spotify, gallery and planner panels, are being pointed at `com.calnodex.edgeaction.util`. That package's `Logger` offers `logError`/`logInfo`, and its `AppUtils` exposes `isNetworkConnected()`. Once the old package is gone, this file no longer builds. The fix is mechanical: repoint the three imports and rename the three call sites. I'm not adding a local shim or aliases in the old package, because every sibling file is moving to the shared names, and keeping two spellings alive would just drift again.

Behaviour should stay identical. `showForecast` still returns early on a null or empty list and keeps the adapter's earlier rows. `loadWeather` still shows `State.WEATHER_NETWORK_ERROR` and skips the request when there is no connection. I still need to confirm that `isNetworkConnected()` means the same thing the old check did. I also need to check that `ViewUtils` in `util` offers whatever this class uses from it. A test should pin down that offline `loadWeather` shows the network-error state and sends no request, and that an empty forecast leaves the adapter data unchanged.